The word card shows only the examples when it expands. Infoboxes, such as related words, never appear on it. A word with no examples but with related words counts as having nothing to show, so its card can't be expanded. Users should see the infoboxes in the expandable part, and such words should be expandable.

Right now WordPanel treats the examples as the whole of its expandable content. isHidden() returns true whenever the ItemDataWord has null or empty exampleRows, and refreshContent() binds only exampleList. So a word that has relatedWords but no examples gets hidden content, and infoboxes have nowhere to render on this card. I'll give WordPanel an infobox controller that sits next to exampleList. refreshContent() binds both from the same item, and isHidden() returns true only when exampleRows and relatedWords are both empty. A null item or non-word data still counts as hidden, because both safe calls then give null, which isNullOrEmpty treats as empty.

The controller needs its container view. ExpandablePanel_ sets getInfobox().containerWordInfobox from R.id.layout_word_infobox, so the layout probably needs that id inside the examples area; I still need to check. Tests should pin down three things. A word with only related words can expand and shows the infobox text. A word with neither stays unexpandable. Stepping the card to another word rebinds the infobox content.